Several model classes compute hashCode through an unclearly named helper, MapInfo$$ExternalSyntheticOutline0.m, that lives in the ai.onnxruntime package. That package has nothing to do with events, reactions or database rows. It is hard to read and ties these classes to an unrelated library. The hash logic should be written out in each class so that it is self-contained and clear, and every class should still produce the same hash values.

In ValidDecryptedEvent.hashCode, two steps of the usual 31-multiplier fold go through the helper. One covers type then eventId, and the other covers cryptoSenderKey then roomId. The other steps are already written out, so I can't check a step against its neighbours without knowing the helper's argument order. From how it is called, m(acc, 31, field) appears to mean (acc + field.hashCode()) * 31. I'll write exactly that out here: type's hash, or 0 when null, times 31, plus eventId.hashCode(), times 31. roomId is folded the same way. Both sides compute the same numbers, so values stay identical. The written-out form calls hashCode on eventId and roomId without a null check. The helper probably did the same, but I'll confirm those fields are non-null. With the helper gone, the ai.onnxruntime import goes too.

The same helper appears in many other classes, in two argument orders. In one order the object comes first, as in EmojiPickerSection and LiveRoomPeekPage. Each call site needs the same rewrite and its import dropped. For the object-first calls I have to keep the operand order right so the result doesn't change. A test should build a ValidDecryptedEvent with known fields and check that its hashCode matches a hand-computed 31-fold over the same fields. Among those fields it should cover a null type, a null cryptoSenderKey and an originServerTs above 32 bits. It should also check that two equal instances hash alike.